Every test class builds and closes its Fixture by hand in its own setup and teardown. That is repeated boilerplate that is easy to get wrong. In ChatGroupsTest the fixture is closed partway through teardown, so a failure earlier in teardown can skip its cleanup. Each test should get a started fixture that is always shut down when the test ends, without every class repeating that wiring.

Today ChatGroupsTest creates a new Fixture in a @Before method and calls fx.close() in @After. The close happens after pausing, stopping and destroying main, but before destroying service. If destroying main throws, fx.close() is never reached, and the fixture's resources leak into the next test. The same create-and-close pair is copied across many test classes. Some of those classes also have their own @Before work that relies on the fixture, such as fetching tokens.

I want Fixture to be a JUnit rule held in a public final field annotated @Rule. JUnit then runs its setup before any @Before and its cleanup after every @After, even when a test or its teardown fails. Because the field is built in an initializer, the Fixture constructor must not throw a checked exception. The throwing startup probably has to move into the rule's before step.

In ChatGroupsTest, @After still destroys main and service, and the fixture now closes after both. That order needs a check, so that service shutdown does not depend on the fixture still being open.

A test should pin down two things. The fixture is usable inside @Before, which NewTradeTest relies on. Cleanup also runs when a test fails.